The coroutine-heavy classes are full of casts that add nothing. Some values are cast to Object and then straight to the target type. Others are cast back to a type that the continuation field or map already declares. This noise makes the resume logic in `DefaultLocalEventsDataSource` and its siblings harder to read and review, and it hides the casts that do matter. I want these redundant casts gone from this file and the related ones, with identical behaviour, so that what remains of each cast says something real about the types.

In `DefaultLocalEventsDataSource`, the values fetched through `Preconditions.getValue` are cast twice. They go first to Object and then to `EventsDatabaseDataSource` or `EventInviteMessageUpdater`. The inner Object cast is a no-op, because the outer cast alone performs the same conversion. The resume branches are similar. They restore `eventIds`, `dcj` and `min` from `onetimeSuspendingContinuation.savedIds`, `savedEntry` and `savedMin`, each with a cast to `Set<String>`, `EventWindowEntry` or `Number`. The window lookup also casts `eventsQueryProvider.cachedWindows.get(eventId)` to `EventWindowEntry`. These casts are probably redundant because the fields and the map are already declared with those types. That is something I still need to confirm on the continuation class and on `cachedWindows`.

I only want to drop the casts the compiler proves unnecessary, not reshape the state machine. For the `Preconditions.getValue` calls I keep the outer cast and strip only the `(Object)` step. The lazy holders may not carry a precise generic type, so removing the outer cast could break compilation or weaken the static type at the call site. For continuation fields and map reads I remove the cast entirely, provided the declared type already matches the local. If a field turns out to be declared as Object, the cast stays.

The same pattern runs through the other classes I am touching in this pass: the `(Object)` double casts around `Preconditions.getValue`, `resolve` and `get`, and the casts on `L$n` or `savedX` fields when a coroutine resumes. I apply the same rule there. I have to be careful where a cast feeds a method call directly, as with the `logAction` receiver or the `invokeSuspend` target. Dropping it only works if the returned static type already exposes that method.

There are no intended runtime changes. A checkcast against a type that the static type already guarantees can never fail, and the `Set<String>` cast was erased to `Set` anyway. The main check is a clean compile with no new unchecked warnings. After that, the existing behaviour should be pinned by tests. The removal path should still call the invite updater, then the database, and report through `EventsRemovedLambda`. A cache miss in the window lookup should still return null before any suspension. Resuming at labels 1 and 2 should restore the same ids, entry and minimum as before.